Several spots in this interface class use raw magic numbers where Android defines named constants: the keep-screen-on window flag value 128 and the API level 29 check for the Downloads directory. A digit-check helper also wraps a boolean in a redundant ternary. Readers cannot tell what these values mean without looking them up. The code should say what it means, and behaviour must not change.

屏幕常亮 calls addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. 取存储卡路径 compares Build.VERSION.SDK_INT against a bare 29 before choosing MediaStore.Downloads. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.Q have exactly these values, so using the names changes nothing at runtime. It also lets the comment drop its explanation of the number while keeping the part about the flag staying set. Q is 29, so the >= comparison keeps the same boundary. The digit check returns str.matches(regex) inside a ternary that yields true or false. Returning the match directly gives the same results, including false for "" and a throw on null.

I need to check that WindowManager is imported here. AppUtils has the same bare 29 in two places, so I am changing those too, and adding a Build import there. Existing tests at SDK 35 and below 29 should still pass, and no new behaviour needs pinning.